The presentation dialog code still calls hint preferences through a static HintsPrefs.enableHints(true). It also imports BasePage from the old ng.jiji.app.common.page.views package. Hint preferences are now reached as an instance owned by the application object, and BasePage has moved to ng.jiji.app.common.page.base.view. The presentation flow should keep working as before: every dismissal re-enables hints, and so do the menu choices that leave the dialog. It should also compile against the reorganised code.

Today Presentation turns hints back on from several places. The dialog's dismiss listener does it inside a try/catch that prints the stack trace. The tag-based click handler also does it for tags 0, 1, 2 and 4, before navigating home or to the privacy policy for tags 0, 2 and 4, and after goHome and loginFB for tag 1. Tags with no case, such as 3, still do nothing and leave the dialog open. Every one of these sites calls HintsPrefs.enableHints(true) as a static method. That no longer fits a codebase where preferences hang off the application object. The BasePage import also points at a package that has been reorganised to common.page.base.view.

The least disruptive fix is to keep each call site where it is and change only how the preferences are reached. I will import JijiApp and call JijiApp.app().getHintsPrefs().enableHints(true). I could add a local helper or cache the HintsPrefs in a field. But the dismiss listener can run late, and looking the instance up through JijiApp.app() each time avoids holding a stale reference. This mirrors other moves in the project, for example UploadImageDialog switching from Api.OnFinish and Api.Status to the standalone OnFinish and Status types.

The order of calls stays as it is. For tag 1, goHome still runs before loginFB so the login callback redirects from the home page. Hints are still enabled before dismiss(). The try/catch in the dismiss listener stays, which also matters if JijiApp.app() is not ready. Any other remaining static HintsPrefs usages in the project probably need the same treatment, and that is worth checking. A test should check that dismissing the dialog by any path, and choosing tags 0, 1, 2 or 4, leaves hints enabled on the application's HintsPrefs instance, and that an unlisted tag leaves the dialog showing.